On the registration form built from the server's field list, the values sent back often land against the wrong fields. The code assumes the form's rows line up one-to-one with the fields, but section header rows and fields with no row break that. A field with no input also drops out of the value list while its name stays, so every later value shifts. A field with no options can wrongly show the options of an earlier select field. Each value must reach the server at its own field's position. Custom back icon files should also be closed after reading.

Today both the submit loop and the later loop that builds `m` take the form row at the field's index with `formLayout.getChildAt(t)` and `formLayout.getChildAt(k)`, cast it to `LinearLayout` and read child 1 as the input. That only works if every field has exactly one row, in order. Section header rows and fields that get no row push the row index away from the field index, so an input gets read for the wrong field. Sometimes the cast or the child lookup probably fails outright. On top of that, the submit loop adds the field's name to `cm` before it looks at the input. When the view is not an EditText, Spinner or another known input, it hits `continue`, so `cn` gets no entry and every later value sits one slot early against `cm`.

I look up each input by id with `formLayout.findViewById(t)`, where the id is the field's index in `fields`. Counting only real rows, or skipping headers as I walk, would copy the layout's structure into two loops and break again when the layout changes. An id ties the input to its field directly. This means the code that builds the form must set each input's id to its field index. That still needs checking, and I should check how index 0 behaves as an id. Where no input is found, I append an empty `|` to `cn` so the positions in `cn` and `cm` stay matched. Fields with an empty name still skip both strings together, so those stay in step.

While building the form, `options` is only assigned when the field has options text. A field that follows a SELECT and has no options therefore keeps the earlier array and gets a spinner it should not have. Setting `options` to an empty array in the else branch means `options.length > 0` is false and no spinner is made. The custom back icon is read through a `FileInputStream` that is never closed, so I wrap it in try-with-resources. Decode and scaling failures still fall through to the existing catch and the bundled `ic_back`. The same stream fix applies to the other activities that load `pref_backicon`, `pref_menuicon` or `pref_menulogo`.

A test should build fields that mix a section header, a field with no input, a select with options and a following field with no options. It should check that `cm` and `cn` have the same number of entries, that each value sits at its field's position with an empty value for the field without input, and that the field after the select has no spinner.